The study job tests in StudyJobsTest leave two student paths unchecked. One is the home screen for a student of a service organisation, whose fuwu setting is "1". That student should get one home feed carrying the organisation's headline and no other home tabs such as 公开课. The other is the 面授 (face-to-face) tab, whose 往期课程 entry should open the student's past lessons grouped under their day headers. I want tests for both, so a regression in either flow shows up as a failing test instead of reaching students.

The test class already signs students in and walks them through screens using its helpers. mainShowing waits for the main activity to show a given text. clickText taps a label, launchNext starts the activity that was queued next, and waitFor with texts(tall(root)) waits until a string appears in the rendered tree. Current tests reach course content from the 会计基础 home. Nothing covers the service-organisation home or the face-to-face past-lessons screen.

For the service org I sign in through signInOlderApp with the service1 account and wait for the headline 服务机构年度汇算指南 to show on main. Then I assert that the organisation name 示例服务 appears and that 公开课 does not. Checking for the missing tab is the real point, because it proves this is the single-feed layout and not the regular tabbed home with an extra item in it. That negative check needs assertFalse, so I import it next to assertTrue. The check passes only if the fake backend actually has a service1 account whose fuwu setting is "1". I still need to look at the fixture data to confirm that.

For tutorials I start from the default student home showing 会计基础, tap 面授 and then 往期课程. I assert that PastClassActivity launches, which means importing it from the tutorials schedule package. I then wait for 第1讲 会计要素 to appear. I use tall(root) because the list scrolls and the lesson row may sit below the first screen. Waiting rather than asserting straight away allows for the list loading asynchronously. The test should pin down that the right activity opens and that a known past lesson renders. It should not depend on exact layout positions.